When an APK entry's download link carries an `fsize` parameter that isn't a valid integer, such as an empty value or text, parsing throws and the entry fails to load. A bad size hint should not break the entry. The size should simply stay unknown (0), and the other link parameters should still be read.

In `ApkEntry.parseDownloadParams`, the link is parsed into a Bundle with `SystemUtils.parseUrl`. If `fsize` is present, it goes straight into `Integer.parseInt`. An empty or non-numeric value throws `NumberFormatException`, and nothing in this method catches it. The exception escapes before `versionCode` can be filled from the link, so one malformed size value costs us the version code as well. I'm catching the exception around that single parse, logging it with `printStackTrace`, and leaving `fileSize` at its default of 0. Then the rest of the method runs as normal.

I'm not widening the catch to the whole method, because I don't want to hide problems in the other parameters. A sibling parser in `AppResource` has the same `fsize` parse and gets the identical fix, so the two stay consistent. The doc comment also needs to say that a bad `fsize` now leaves the size at 0. A test should give an empty `fsize` and a non-numeric `fsize` and check two things: `fileSize` is 0, and `versionCode` is still taken from the link when the JSON gave none.